In the chapter-4 screen activity, the title text colour and the search field text colour are each read into a throwaway local variable (color, color1) that is used once. This is clutter. The colour should be applied directly, with no change in behaviour.

Right now onCreate builds a custom title TextView and reads R.color.titlecolor into a local named color just to pass it to setTextColor. Later, after finding the search_src_text EditText inside the SearchView, it reads the same resource into color1 for the same purpose. Each local is used once. The numbered name color1 exists only to avoid clashing with the first one. Neither local adds meaning.

I'll inline both getResources().getColor(R.color.titlecolor) calls into their setTextColor calls. That keeps the resource lookup and the deprecated getColor overload exactly as they are, so the rendered colours are identical. Hoisting one shared local would also work. But the two uses sit in separate parts of the method, and a plain inline matches the surrounding setter style. Sibling activities probably carry the same pattern and may get the same treatment. There is nothing new to test beyond checking that the title and search text still show titlecolor.